The dialog that ParkingItem builds from the AlertDialog builder `ab` is held in a local called `dialog123`. That name is unclear and reads like leftover scratch code. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method gets a Dialog from `ab.create()` and keeps it in a local named `dialog123`. It sets a transparent ColorDrawable as the window background, makes the dialog cancelable, asks for Window.FEATURE_NO_TITLE, and shows it. The odd suffix carries no meaning. I'll rename the variable to `dialog` and leave every call and its order exactly as it is. This is a pure rename and I'm keeping it that way. Calling requestFeature after create and after setting the background is a separate question, and it doesn't belong in a naming cleanup.

Before settling on `dialog`, I need to check that no other local or field in the enclosing scope already uses that name, since a clash would shadow it or fail to compile. The variable is local, so nothing outside the method should refer to it. There's no new behaviour to test. A build plus a quick look that the parking dialog still opens with a transparent background, no title, and can be cancelled is enough.